Several native callback declarations in the main activity class, and the NFC tag handler callback interface, use generic parameter names such as paramInt1, paramBoolean or paramString2. Someone reading or implementing these entry points cannot tell what each argument means without tracing the native side or the call sites, which makes the Java/native boundary hard to work with and easy to misuse. The parameters should carry names that describe what they hold. Method names, argument types and argument order must stay exactly as they are so that native binding and behaviour do not change.

The activity class declares a set of static native methods, including NativeOnActivityResult, NativeOnKeyEvent, NativeOnDesktopVisibleAreaChanged, NativeSetProcessResult, NativeDownloadTaskComplete and NativeOnPermission. Most of their parameters have positional placeholder names. The NfcTagHandler interface's handleTag has the same problem. NativeOnPermission already calls its first argument token, but its boolean is still paramBoolean. The code works, but argument order is the only hint to meaning, and for calls like NativeOnKeyEvent with four ints or NativeOnActivityResult with three Strings, that order is easy to get wrong.

Java parameter names do not take part in JNI symbol names, method descriptors or RegisterNatives signatures. Renaming them is therefore purely a readability change, as long as I keep every method name, modifier, type and position the same. I could put Javadoc on each declaration instead, but good parameter names show up in IDE hints and at every call site, so they do more work. I also want the names to be correct, not only nicer. I plan to use width/height/statusBarHeight for the visible-area callback, action/keyCode/metaState/unicodeChar for key events, token/started/resultCode/data/type/packageName/extras/clipData for activity results, and cookie, downloadId, foreground, near, orientation, type and granted elsewhere. I still need to check each of these against the Java call sites and the native implementations. A misleading name is worse than a generic one.

Classes that implement NfcTagHandler choose their own parameter names, so they probably need no edits. Nothing outside this file should need changes. There is no behaviour to test as such. What matters is that the project still compiles, the native libraries still load, and each renamed native method still resolves and gets called at runtime. That confirms no signature changed by accident.